The content pager adapter is written against a different item type than the page list the app detail view model actually builds, so the pager can't be fed the pages directly. The single-input picker pages and the multi-input form pages also expose their ids under inconsistent names and shapes. I want the adapter to take the view model's own page requests unchanged, with consistent naming across every page kind. Each page should still get its stable key and open the right fragment with its input id or ids. That keeps the pager, the key logic and the page validation in agreement on one model.

Right now `ContentPagerAdapter` holds a `lateinit var items: List<ContentItem>`. Both `contentKey` and `createFragment` switch over `ContentItem` subtypes, and they read `vu.inputId` on the picker variants and `vu.inputIds` on the list variants. Meanwhile `AppDetailViewModel` keeps its pages as `InputRequest` values. Its page check calls `pages.getOrNull(currentPage)?.getInputIds()`. The adapter therefore probably can't be handed the view model's pages without a translation step. On top of that, `InputRequest` names its fields `id` and `ids`, so even a direct retype of the adapter wouldn't line up with the property reads it already does.

I'd rather make `InputRequest` the one model than keep a parallel type with a mapping layer. The sealed class already has the same eight cases the adapter branches on. I'm turning the abstract `getInputIds()` function into an abstract `val inputIds`. The list variants take it directly as an `override val` constructor parameter, and the four picker variants expose `val inputId` with a getter that returns `listOf(inputId)`. I'm replacing the function rather than adding the property next to it, because a Kotlin property `inputIds` produces a JVM getter with the same signature as a hand-written `getInputIds()`, and the two would clash. With that settled, the adapter only needs its type references swapped. The bodies of both `when` expressions keep reading `inputId` and `inputIds` exactly as they do now.

The hash in `contentKey` is built from the kind tag and the joined ids, so it still works unchanged. An empty list hashes to just the kind prefix, as the comment says. The two `when`s stay exhaustive without an `else`, because all eight subclasses are covered. If someone adds a new `InputRequest` case later, both sites will fail to compile until it's handled, and that's the behaviour I want.

Other callers have to move with the rename. The view model's page-validity check switches from `getInputIds()` to the `inputIds` property. Anything else that calls `getInputIds()`, or reads `.id` or `.ids` on these requests, needs a search across the project, since those names stop existing. Anything that constructs these requests with named arguments `id =` or `ids =` also has to change.

A test should check that `contentKey` gives different values for two kinds that carry the same ids, and the same value for equal requests. It should also confirm that a picker's key equals the key of its single id. `createFragment` should be checked as well: each variant should return the expected fragment class, with `arg_input_id` or `arg_input_ids` holding the request's id or ids. `PlaceholderInput` should yield a `SupplementaryBase` with no arguments.